The three soft-key event fields shared by every component are called firstEvent, secondEvent and thirdEvent. The names say nothing about which soft key each one drives. Readers have to learn the mapping before they can tell what a screen binds to each key. In practice the first is the left key, the second is the middle or accept key, and the third is the right or back key. The fields should carry names that state their key positions, across every screen and dialog that uses them, with no change in behaviour.

In this list screen the constructor sets thirdEvent to event3, or to Event.BACK when that is null, and sets firstEvent to event1. Each player card gets its own copy of event6 as secondEvent. That copy carries the ItemInfo payload, and its label becomes GameHelper.getText(302) when the item has a non-empty tip. The card's first and third events are both event5. selectedItem reads the payload back out of the selected slider's secondEvent. Nothing is broken here, but the ordinal names hide the meaning. Other code makes it clear: MessageBox takes three events in key order, ChatScreen's input field puts its smiley action on the first event, and the cancel events and Event.BACK land on the third. So the names should say left, middle and right.

I want to rename the fields themselves to leftEvent, middleEvent and rightEvent and update every reference, rather than add aliases or accessor methods next to the old names. Keeping both names would leave two ways to reach the same slot, and the old ones would never go away. The fields are probably declared on the shared component base class, so that declaration changes too. The same rename also has to reach ItemListForm, ChatScreen, BetGameScreen, ProfileForm, MessageBox's constructor parameters, and whatever code paints or dispatches the soft keys. That last part I still need to check.

This is a pure rename, so the logic should stay exactly the same. Every assignment, the payload copying, and the null checks in selectedItem stay as they are. A successful compile is the main check. A useful test would open this list and confirm that the selected card's middle event still returns its ItemInfo, that a tipped item still shows the download label, and that the right key still falls back to BACK.